Shared pieces this activity depends on, such as the app-context holder and the analytics presenter, are moving to Kotlin-style APIs. The activity still calls them the old Java way and will stop compiling. Update it so that logout, error reporting and cache clearing keep behaving exactly as before. That means the same referral-code blanking, the same error event and snackbar, and the same cache deletion.

Right now `logout` and `clearData` reach the application context through `SyrotraCommon.getAppContext()`. `showError` builds a `MutableMap<String, String>` and calls `analyticsPresenter.sendEvent(AnalyticEvents.ERROR_SHOW, null, params)` positionally, passing `null` for the middle argument. Other callers are moving to the Kotlin shape: a property for the context, and `sendEvent` with named parameters (`analyticEvents`, `type`, `additionalParams`). So this file has to follow.

I'll read the context as `SyrotraCommon.appContext`. In `showError` I'll pass the map by name as `additionalParams`, so the middle argument falls back to its default instead of an explicit `null`. I still need to check that this default sends the event the way `null` did before. I'll make the map a `HashMap<String, String>`, because the new parameter probably expects that type, as other callers now build hash maps.

Behaviour should not change:
- A null error still becomes an empty string, both for the `type` param and for the snackbar.
- `logout` still writes an empty `SHARED_PREF_REFERRAL_CODE`.
- `clearData` still deletes only top-level cache entries and logs each `delete` result. Non-empty directories still report false. If `cacheDir.list()` returns null, the loop fails the same as before; I'm not changing that here.

Tests should check three things:
- `showError(null)` and `showError("x")` send `ERROR_SHOW` with `type` set to "" and "x".
- Logout stores an empty referral code.
- `clearData` removes top-level files from the cache dir.